The podcast detail screen's fragment relies on calls with cryptic names: `e1.e_2.b` to inflate its layout, the binding's `d` field to return the root view, and `i` on each `MediatorLiveData` to publish a loading state. Nobody can tell what these do without tracing them, which makes the fragment hard to maintain and review. The fragment should read as ordinary AndroidX data-binding and LiveData code with the same behaviour. The screen should still start in its loading state, and every detail, track, suggestion, episode and comment request should still show loading before results arrive.

Today `onCreateView` casts the result of `e1.e_2.b(inflater, R.layout.podcast_fragment, container, false, null)` to `PlaylistDetailBinding3`. It hides the footer, makes the play, favorite and shuffle FABs unclickable, and returns `binding.d`. Five request paths follow the same pattern: podcast detail, track by id, suggestions, episode detail and comments. Each one calls `i(Resource.loading(null))` on its `MediatorLiveData`, then attaches a repository source with `addSource`. The logic is sound. What hurts is that the names say nothing about what happens.

The argument shape, with inflater, layout id, container, attach flag and a trailing null, matches the data-binding inflate entry point, and the result is cast to a generated binding. So I'll call `androidx.databinding.DataBindingUtil.inflate` with the same arguments. The returned `d` is plainly the binding's root view, so `getRoot()` replaces it. The sibling fragments (`PodcastMainFragment`, `DownloadsFragment`, `PlaylistDetailsFragment`) get the same treatment, which keeps the codebase consistent. Renaming the helper in place would be a smaller step, but readers would still need to know what it wraps. The standard API needs no explanation.

For the LiveData calls I read `i` as the posting setter, so it becomes `postValue`. The edge case I have to think through is timing. `postValue` hands the value to the main thread and does not deliver it immediately. The comment in the detail path says loading is emitted before the source is attached so that observers see it first. If a repository source such as `fetchTrackById` or `fetchComments` pushed a result synchronously with `setValue` during `addSource`, a pending posted loading value could arrive after it and overwrite the real data. The podcast detail request runs on `Schedulers.io()`, so it is asynchronous and fine. I still need to check the other repository methods to confirm they deliver asynchronously. I also need to confirm that `i` really is the posting variant and not `setValue`, because I must not change delivery semantics. Elsewhere `l` is still used for loading on other mediators, and that deserves a look later. The comment stays as it is.

Other parts of this migration touch other files and are not needed here. Those include `CompositeDisposable` for `rn.a_2`, Timber for `cu.a_2`, moved `ConnectivityView` and `OfflineView` imports, and `LiveDataReactiveStreams` and `LiveData` in `BkashStateObserver`. This fragment still uses `xn.f_2` and the `.c(...)` scheduler call in the detail path. I'll leave those untouched so the scope stays tight.

A test should pin down that `onCreateView` returns the inflated root with the footer hidden and all three FABs unclickable. For each of the five request paths, it should check that an observer receives `Resource.loading` before any success or error, using an instant-executor rule so the posted values are delivered predictably.